When a user posts in the community, their display name has to come from their own half of the couple's wedding record. The owner uses the owner's name and the partner uses the partner's name. Today no shared way exists to get that name from a Wedding. Callers would each rebuild it and could get it inconsistent, for example by leaving stray spaces when a first or last name is empty.

Wedding already holds ownerFirstName, ownerLastName, partnerFirstName and partnerLastName. It has derived helpers such as weddingLocation, which returns "City, State", whichever part is set, or null. It has nothing for the name a given user shows in the community. I'll add a member function on Wedding that takes a UserRole and picks the matching first and last name. It drops empty parts and joins the rest with a single space. Keeping this beside weddingLocation keeps the formatting rules in one place and spares community callers from switching on role themselves.

The when covers OWNER and PARTNER. That compiles without an else only if UserRole has exactly those two values, so I still need to check the enum. The edge cases are a missing first or last name, which should produce no leading or trailing space, and both names missing, which should produce an empty string rather than null. Tests should cover each role, each half missing, and both missing.